Requests whose response format is XML or plain text are not parsed the way HTML responses are. A binary download of a missing URL (404) reports success, with no stream and no clue which address failed. Both cases should be parsed or reported correctly, so callers see the real outcome.

The response handling switches on the requested format. Only the Html case builds R2 through its no-argument constructor and fills it from the text. Xml and PlainText are not handled there, so a request asking for those formats probably falls through without a usable response. These are text bodies just like HTML, so I let both fall into the Html case. That reuses the existing parsing and needs no new branch. In the binary branch, the existing comment admits that getInputStream only yields a stream for status 200. A 404 leaves binaryStream null while errorCode stays 200, and the listener sees success.

I check for a null stream right after the assignment. When it is null I set errorCode to URL_NOT_FOUND and append mRequest.mRequestUrl to mErrorLog, so the failing address is recorded. I also rewrite the comment to match. The test helper needs to take a format so the existing JSON checks stay explicit. A new check should then pin down that a binary request for a missing file returns URL_NOT_FOUND rather than 200.